The cartoon home tab page misbehaves after its tab data is refreshed. Each refresh attaches another page-change handler to the pager, so tab-switch handling runs once per past refresh. If the user was on the last tab before the refresh, the page jumps back to the first tab even though that tab still exists. The adapter's lookup of channel pages by position also fails for ordinary channel pages, or returns pages that have already been torn down. After a refresh, the page should react once per swipe, keep any tab that still exists, and return live channel pages.

The refresh path binds the tab layout to the pager and then calls viewPager.addOnPageChangeListener with a new anonymous listener each time. Nothing ever removes the old one, so after several refreshes every page change fires the body of onPageSelected several times, along with whatever selection-side work it does. My fix keeps the listener in a field on the fragment. Before building the new one, I remove the previous one if it exists, then register the new one. That keeps one live listener without changing what it does. I could register a single listener once elsewhere in setup, but its body reads state local to this refresh. Swapping the instance on each refresh is the least disruptive option.

Restoring the tab index has an off-by-one error. The check `tabBeans.size() - 1 > selectedTabIndex` keeps an index only when it is strictly before the last tab, so being on the last tab always drops the user back to 0. The existing comment even describes this behaviour. The right bound is `tabBeans.size() > selectedTabIndex`: any index still inside the list is restored, and anything past the end falls back to 0. I also need to update the comment. The case where the list shrinks below the old index must still fall back to 0.

In the adapter, lookups read from channelViews by position, but the branch that creates a StoreChannelView never stores the new view there. I'll put each view in when it is created. Because the pager destroys items that scroll out of its retained range, I also override destroyItem, call super, and remove that position's entry, so stale fragments are not handed back. channelViews is probably a position-keyed map or SparseArray. I still need to confirm that remove(position) removes by key and not by list index. I also need to check whether the subject page branch should be tracked the same way.

A test should refresh the tabs several times and confirm that one swipe triggers the selection handling exactly once. It should confirm that the last tab stays selected across a refresh where the tab count is unchanged, and that selection falls back to 0 when the new list is shorter. It should also confirm that the position lookup returns the created channel view and nothing after that item is destroyed.